The Robolectric UI tests need the androidx startup provider created before the activity launches, because ProcessLifecycleOwner depends on it to report that the app is in front. Today that setup is copied in several places with the authority string repeated, and PlayDriver does it in its constructor, where it is easy to miss and order-dependent. Each test should make this step explicitly from one shared source, so it cannot drift.

SoundTest calls Robolectric.setupContentProvider with InitializationProvider and the "com.soltazo.hushwork.androidx-startup" authority inline, next to its own comment. PlayDriver does the same call in its init block, so any test that builds a PlayDriver gets the provider as a side effect of construction. That is two copies of the same authority string and two versions of the explanation. I'm moving the call into a top-level createStartupProvider function in the PlayDriver file and documenting there that it is needed for both the play loop and the sound. SoundTest calls it directly before ActivityScenario.launch and can drop its Robolectric and InitializationProvider imports. I'm keeping it a free function rather than a PlayDriver method because SoundTest does not construct a PlayDriver.

Since PlayDriver's init goes away, GestureTest and LockKindsTest have to call createStartupProvider themselves before launching. Otherwise ProcessLifecycleOwner never reports the app in front, and the play loop probably stalls. The ordering is the edge case: the provider must exist before MainActivity starts. SoundTest should still see the bed MediaPlayer reach isPlaying after launch, which confirms the provider is in place.